Multi-file uploads report items as failed even when the upload actually succeeds. The loop seems to move on before the upload callback reports back. Each item should wait for its callback, up to the existing timeout, so that the reported results match what happened.

For each upload item, the loop clears the shared resultMap and then presets "result" to false. It dispatches the request through IdentifierHub and then, under lock, waits up to 20000 ms only if resultMap.size == 0. Because of the preset, the map always holds one entry at that point. So the wait never happens, and unless the callback finished synchronously, the item is judged on the placeholder false. That is the cause of the false failures.

I could change the condition to look at the value instead, or always wait. But waiting unconditionally would stall for the full timeout when the callback has already stored its result and notified before the lock is taken. The size check exists to catch exactly that case. So I only drop the preset and keep the wait condition. Failure stays the default, because an item counts as failed unless the callback stores Boolean true, and a missing key is not true. I also need to update the comment so it no longer describes the preset, though the result-reading code after the wait probably deserves a look.

Tests should cover three cases. An asynchronous callback that stores true must make the item succeed. A callback that fires before the lock must not cause a wait. A missing callback must end in failure after the timeout.